After the app crashes and the user taps confirm on the crash report dialog, the error log holds the same crash twice. The log screen then shows every crash doubled. Each uncaught error should appear in the error log exactly once.

When the user confirms the crash report dialog in UIHelper, the button handler dismisses the dialog, calls LogManager.writeErrorLog(crashReport), and then calls AppManager.getAppManager().AppExit(context). The crash handler probably writes the error log on its own path too. That path ends the app at once when no screen is open. So with a screen open, the same report is probably written twice, once by the handler and once by the dialog. I'll remove the write from the dialog's onClick and drop the now unused LogManager import. I'm not removing the handler's write, because that one also covers the case where no dialog is ever shown. Logging then no longer depends on the user pressing the button.

The test should crash on a background thread while logged in, then find the report dialog and press its negative button. It checks that the process was killed, then restarts and logs in again. It opens the log screen through More and asserts that "IllegalStateException: crash-x" occurs exactly once. Finally it clears the log and checks that the log is empty.